Null checks and equality comparisons across the codebase go through an unclearly named helper, `ie.l_2`, with the methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, keeping the same behaviour, so the code is easier to read and maintain.

In the serializer's `d` method, the incoming value is checked with `ie.l_2.e("value", androidDetails)`. The check on whether the stores list equals the default `r_2.l` uses `ie.l_2.a(list, r_2.l)`. From how they are used, `e` is probably a parameter null check that takes the name first and the value second, and `a` is a null-tolerant equality test. The same pattern repeats in `AndroidDetails`, the route classes, the UI state classes and the lambdas. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do.

The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, which is the reverse of `e`. Every call site has to be swapped, including names like `$this$AnimatedVisibility`. The default-omission logic must stay exactly as it is. The list is still written when `p(serialDescriptor)` is true or the list differs from the default.

After the switch, I need to check that nothing else still references `ie.l_2` before it can go. Tests should confirm three things:
- a null value still throws and names the right parameter;
- the equality methods still treat two nulls as equal;
- an empty stores list is still left out unless the format asks for defaults.